The MiPlatform response translator in the jcf.web.ux.miplatform package picks its response method, and decides whether compression may be disabled, by comparing against the bare integers 3 and 2. Those numbers are meant to mean the platform library's XML and ZLIB_COMP methods, but nothing in the code says so or keeps them in step with the library. I want the response-method handling to refer to the library's own named values. Behaviour should stay the same: blank or unrecognised settings give XML, and compression is switched off only for ZLIB_COMP when asked. This should make the logic readable and keep it from silently drifting.

Right now MiResponse holds RESPONSE_METHOD as a plain int. The static setup gives it 3 when _RESPONSE_METHOD is blank, and otherwise calls decideMiplatformResponseMethod. That method returns 3 for "XML", 2 for "ZLIB_COMP", and 3 for anything else, matching case-sensitively. Both send() and a later response path create a PlatformResponse and call disableCompress() only when RESPONSE_METHOD == 2 and DISABLE_COMP is true. The only clue to what 2 and 3 mean is in the comments, and even those say "method 3" and "method 2" instead of naming the modes. A reader cannot check the code against the tobesoft API without looking up the numbers, and if the library ever uses different values, this code would quietly pick the wrong mode.

The fix is to import com.tobesoft.platform.PlatformRequest and use PlatformRequest.XML and PlatformRequest.ZLIB_COMP in every place: the default, all three branches of decideMiplatformResponseMethod, and both compression guards. I keep the field as an int and leave the string-to-method mapping alone rather than bringing in an enum or a lookup table. The value goes straight into the library, so its own constants are the right source of truth, and a bigger refactor would widen the change for no benefit. I also rewrite the comments so they name modes instead of numbers. The sibling jcf.ui.miplatform MiResponse has the same guards and assignments with "// PlatformRequest.XML" style comments, so I change it the same way to keep the two consistent. Its case-insensitive matching and its throw on unknown values stay as they are. The same cleanup applies to GauceRequest's job-type checks and SqlTypeUtil.isStringType, which should use GauceDataRow and java.sql.Types constants. SqlTypeUtil probably needs a Types import checked.

Behaviour must not change. In this file, "zlib_comp" in lowercase still falls through to XML, a blank value still gives XML, and DISABLE_COMP still only takes effect for ZLIB_COMP. Because the compared values are now library constants, this only holds if PlatformRequest.XML is 3 and ZLIB_COMP is 2. I believe they are, but I should confirm against the library in use.

A test should pin down the mapping. "XML" and a blank value should give PlatformRequest.XML, "ZLIB_COMP" should give ZLIB_COMP, and "zlib_comp" or junk should give XML. It should also check that disableCompress is reached only when the method is ZLIB_COMP and DISABLE_COMP is true, and not when the method is XML.